The settings form binding names its views with meaningless labels such as fifteenText, fourthGnatiOne, fourthGnatiTow, settingBirdSpinner, settingCatSpinner and twoTimeText. Readers cannot tell which field is the end-date label, the town spinner or the diagnosis spinner without checking which alias each one feeds. The implementation class also declares unused locals that reuse inherited names and point at different views, which invites mistakes. The views should carry names that say what they are. Confusing or dead local bindings should go. Which view ends up behind each alias must not change.

Right now SettingsFormBinding holds twelve final view fields. Several of them have names that say nothing about their role. The constructor assigns each one and then maps them onto the descriptive aliases the patient screen uses. fourthFifteen feeds firstRow. fourthGnatiOne feeds filterTabs and tabContainer. fourthGnatiTow feeds thirdRow and townSpinnerLayout. twoTimeText feeds townName. settingBirdSpinner feeds townSpinner, settingCatSpinner feeds diagnosisSpinner, and fifteenText feeds endDateText and dateToInput. So the aliases already tell me what each view is. The primary names just don't match them.

I'm renaming the primary fields to match those roles. fifteenText becomes tvEndDate, fourthFifteen becomes llTop, fourthGnatiOne becomes llFilters, and fourthGnatiTow becomes llTownContainer. settingBirdSpinner becomes spTownFilter, settingCatSpinner becomes spDiagnosis, and twoTimeText becomes tvTownLabel. sixthText, itemList, settingFooterText, settingToolbar and titleText keep their names. I could delete the primary fields and keep only the aliases. But the fields are public, and the class comment describes twelve fields set once in the constructor, so removing them is a bigger change than a rename. The aliases stay exactly as they are, just assigned from the renamed parameters. Callers that use the aliases should be unaffected.

The constructor comment warns that views bind by position. Swapping two views of the same type still compiles but binds the wrong view. That is the main risk here. The two spinners are both AppCompatSpinner. Three LinearLayouts sit next to each other in the parameter list, and five CustomTextViews appear in it. I must rename parameters in place and not reorder them. The call in SettingsFormBindingImpl passes views[13], views[14], views[3], views[4], views[6], views[15], views[8], views[11], views[12], views[1], views[17] and views[7], in that order. That call stays untouched, so every index lands in the same slot it did before.

In SettingsFormBindingImpl there are locals that shadow inherited names. A local fourthGnatiOne is views[5], while the field holds views[4]. A local itemList is a FrameLayout at views[16], while the field is the RecyclerView at views[15]. There are also fifteen, sixthSetting and sixthText1, none of which are used after they are assigned. Once the field is renamed, that fourthGnatiOne local would no longer even look related. The itemList shadow is simply misleading. I'll drop all of them, and the FrameLayout import with them. The root LinearLayout at views[0] still needs setTag(null), so I keep it under the name rootLayout. setRootTag and invalidateAll stay as they are.

Anything outside these two classes that reads the old public field names directly will stop compiling. I still need to search the project for fifteenText, fourthFifteen, fourthGnatiOne, fourthGnatiTow, settingBirdSpinner, settingCatSpinner and twoTimeText, and move any hits to the new names or to the aliases. A compile error there is the good failure mode. The silent one is a same-typed swap, which I avoid by keeping the order.

A test should build the binding against the real layout and check identity, not just types. townSpinner should be the same object as spTownFilter, which is views[8]. diagnosisSpinner should be the same object as spDiagnosis, which is views[11]. endDateText and dateToInput should equal tvEndDate, townName should equal tvTownLabel, and filterTabs and tabContainer should both equal llFilters. Constructing the binding also exercises the casts, which throw ClassCastException if a slot's type is wrong.